The template gallery screen no longer builds against the app's current libraries. The JS bridge, dependency injection, account lookup, note-screen resolution, note sources, paywall intent and Rx helpers it relies on have moved or changed shape. The fragment also hands work to small callback and listener objects that do not exist, and its handling of editor actions misses one kind of action. I want the gallery to compile again and behave as before. Back, option picks, paywall, applying templates, opening the resulting note or space, and answering the page's action notifications should all still work.

Today the fragment talks to the page through `bridge.sendCommand`, `bridge.sendEvent`, `observeJsEvents` and `observePageEvents`, and maps results with a `BridgeResultMapper` object. The bridge adapter now offers `executeCommand` for plain commands such as `NavigationCommand.Back` and `executeValueCommand` for `JsValueCommand`s such as `PopupCommand.OptionSelected`. Its streams are `observeEvents` and `observeNotifications`. `BridgeResultMapper` probably has to be constructed now. The new `NameFormatter` sends form, confirm and account-type answers through `executeValueCommand`, so I use the same call style here.

The other breakages are the same kind of drift. The component comes from `ComponentInjector.get`, which takes a context and not the fragment, so I pass `requireContext()`. That sits inside the NOTE_DATA branch of creation, where the fragment is attached. `AccountUtil.defaultAccount()` becomes `AppGlobals.accountManager.defaultAccount`, and the session is fetched with `EvernoteService.getSession2`. `NoteSources` now lives in `publicinterface.content`. The note activity class comes from `PhoneNoteActivityResolver`. The paywall event exposes `serviceLevel` and `offer` as properties, and the tier screen is built with `NewTierCarouselActivity.createIntentForTier`. `plusAssign` for the disposables comes from rxkotlin rather than the shared ktx helper.

The `when` over `GalleryState.CeAction` is exhaustive, and a `NoCeAction` case now exists. I add an explicit branch for it that does nothing, rather than an `else`. An `else` would hide the next new action from the compiler.

The fragment also refers to `PersonalTemplateApplyCallback(this)` and `SocialSearchError(this)` when applying templates, and probably uses a toolbar click listener and a consumer for action-notification answers elsewhere. I write them as private nested classes that hold the fragment. Anonymous lambdas would not fit the Java-style `Consumer` and `OnClickListener` call sites as cleanly. The personal-template callback only opens a note when the result is a `TemplateNoteApplyResult`, and it ignores null. The gallery callback routes a note result or a space result to the matching `resolveReceiveAction` and ignores anything else, including null. I still need to check that both `resolveReceiveAction` forms resolve: one takes a guid and a super-note flag, the other is called on the result inside `with(fragment)`. The toolbar listener just forwards to `activity?.onBackPressed()`, so the navigation button and the back key take the same path. The notification consumer serialises the `ActionNotificationResponse` with `eventParser.toMessage` and sends it as a value command named "actionNotificationResponse". I keep that command in the companion object, since it is not already in a shared commands object.

Edge cases: in `PersonalTemplateApplyCallback` I look up `resolveReceiveAction` through the fragment, and it does nothing when `context` is null. The template applier in the other file may give back null when the page message does not parse. That has to stay a quiet no-op rather than a crash. The paywall mapping keeps its case-insensitive matching and its BASIC fallback; only the accessors change.

A test should pin down four things. For SUPERNOTE, `onBackPressed` returns true and issues the navigate-back command; for other types it returns false. Picking an option sends `OptionSelected` with the parsed response. A note result from either apply path starts the view-note intent with the guid, and a null result starts nothing. An action-notification response reaches the bridge under "actionNotificationResponse". A paywall case with "pro" and one with an unknown level would guard the plan mapping after the accessor change.